When a caller disposes the Observable returned by the cache's load method, the inner subscription keeps running on the sub-thread scheduler, and its result can still be pushed to an emitter nobody is listening to. The load path also reads the shared lock field again inside its callbacks. Disposing should actually cancel the work, and each load should complete against the lock it started with.

Right now the outer Observable.create subscribes to the inner observable with subscribeOn and observeOn on Foundation's sub-thread scheduler, but it throws away the Disposable that subscribe returns. Disposing the outer subscription therefore never reaches the inner chain. The fix is to hand that Disposable to emitter.setDisposable, so disposal goes through to subscribeOn/observeOn and the forceLoad pipeline. I prefer this to checking emitter.isDisposed before each emit, because it actually stops the upstream work.

Inside the inner create, syncLock is read once for shouldDoAndTryLockWhenAction and again later in the success and error callbacks of the async load. If that field can be replaced between those moments (I still need to check whether anything reassigns it), onNext or onError could release or notify a different lock from the one that was acquired. Reading the field once into a local variable keeps the whole subscription on one lock instance. A test should dispose the returned Observable before the load finishes and confirm that no emission arrives. A second test should check that the lock taken at the start is the one that receives onNext or onError.